ProfileTask does not compile against the current storage singleton. It reads the shared file store through a field name that is no longer there. It needs to use the singleton's current accessor so that profile caching (reading and writing the cached profile) builds and works again alongside the other tasks.

ProfileTask takes the shared FileStorage2 object twice. The first use is when it checks for and reads a cached profile under cacheKey. The second is after a response arrives, when it writes the JSON only if no file exists yet. Both places name the field `instance`. The singleton is now exposed as `INSTANCE`, which matches the Kotlin object style that SessionFlag.INSTANCE already follows, so the old name is probably the reason the build breaks here.

The fix is to switch both references to FileStorage2.INSTANCE and leave the caching logic alone. The fileExists guard, readFile and writeFile all behave as before. RefreshTokenTask, Tracker and ConfigLoader get the same rename, together with the SdkLog.logger to SdkLog.impl rename. I still need to search the rest of the project for any remaining `FileStorage2.instance` uses. A test should check that a cached profile is returned when present and that writing happens only when no cache file exists.